The betting screens have drifted apart. The multiple-entry number keypad helper goes by several different names in different activities, even though it does the same job everywhere. The screens also reach the activity context through different field names, and they build their coloured HTML labels in two different ways. Readers cannot tell whether these are really different behaviours. I want the shared lottery base activity to use the same keypad helper, context and text-formatting conventions as the other betting screens. What users see must not change: labels, amounts, dialogs, recharge routing and the max-multiple limit all stay as they are.

Right now the shared lottery base activity stores its keypad helper as an `InputPanel` in `numberPanelHelper`. It builds it in the init code from `multipleText`, `inputNumLayout`, `getMaxMultiple()` and an `EditImageListener`. Every coloured label goes through static `HtmlTextUtil.colorText` and `HtmlTextUtil.fromHtml` calls. That covers the note count, the "应付" amount, the "预计奖金" text, the bonus range and the wallet balance. Dialogs and intents use a field called `activityContext`: the recharge and Alipay intents, `PrizeDialog`, `ConfirmDialog`, `PrivacySettingDialog`, and the `PrefsHelper.getString` reads of "iso2oversion". Sibling screens do the same things with different names. One has `CountInputHelper`, another has `CountPanelController`, a third uses `mContext`. Nothing is broken. The cost is that nobody can tell these are all one component without opening each file.

I'll bring this activity onto the shared conventions the other screens are moving to. The keypad helper type becomes `NumberInputHelper`. The context reference becomes `context`. Label building goes through the instance `helper`, probably supplied by the common base activity; I still need to confirm that. I considered keeping a thin `InputPanel` alias so this file wouldn't need touching. But an alias keeps the naming split alive, and the other screens are dropping their variants outright, so an alias would be the odd one out. The same goes for `HtmlTextUtil`: if this file keeps calling the static class while its siblings use `helper`, the split just moves somewhere else.

I'm keeping the constructor call exactly as it is: same views, same listener, and `getMaxMultiple()` in the same position. The comment above it matters here. The helper reads the max multiple only once, at construction. A later `setMaxMultiple` only reaches the text watcher's clamp. So subclasses still have to set the limit before `initViews` runs. I'll keep that comment and only rename the type it mentions. If `NumberInputHelper` behaves differently here, for example by re-reading the limit, the comment would be wrong. I need to check that before trusting it.

For the text, every colour string, `getDensityBySP` size and literal stays the same, so the rendered labels should match byte for byte. That includes the odd order in `showBonusRange`, where " 元" is added outside the outer `colorText`. It also includes the plain `"￥" + balanceAmount` concatenation, which shows 12.30 as "12.3". One edge case: `helper` must be initialised before the first call to `showTotalAmount`, `showNotesSummary`, `formatNotes` or the balance display. Some of these may run during early setup, so I'll check where `helper` gets assigned. For `context`, the dialogs need an Activity-backed context to show. I'll confirm that `context` refers to the activity and not the application context. Otherwise `PrizeDialog` and the other dialogs could fail.

The sibling activities are changing alongside this one. That includes `BonusOptimizeActivity`, `BuyTogetherDetailActivity` and `MyBetRecordInfoActivity`, plus any subclass of this base that reads `numberPanelHelper` or `activityContext` directly. Subclasses are the real risk: a leftover reference to `activityContext` or an `InputPanel`-typed use will stop compiling. I'll search the whole project for both names and for `HtmlTextUtil` once this file is done.

Tests should pin down four things. First, the bet count, payable amount, expected-bonus placeholder and balance render with the same HTML as before, including both the equal and the range form of `showBonusRange`. Second, a max multiple set before `initViews` is still enforced by the keypad. Third, the insufficient-balance path still opens `AlipayActivity` when the login type is "4" and `RechargeActivity` otherwise. Fourth, `refreshLoginSave` still falls back to "0" when no stored version exists.